HapticFeedbackHelper.performHaptic takes a raw Int, with zero meaning long-press and a helper-supplied value meaning text-handle-move. Callers pass magic numbers that are easy to get wrong. It should accept Compose's HapticFeedbackType directly, so calls are typed and self-explanatory.

Right now performHaptic(feedbackConstant: Int) compares against the literal 0 for a long-press and against HapticFeedbackTypes.textHandleMoveType() for the text-handle buzz. Each match calls view.performHapticFeedback with the matching HapticFeedbackConstants value, and anything else does nothing. The integer encoding is opaque, and it probably duplicates what Compose already models. I'd rather switch the parameter to androidx.compose.ui.hapticfeedback.HapticFeedbackType and compare against HapticFeedbackType.LongPress and HapticFeedbackType.TextHandleMove than keep the Int and add named constants, because that would still let any stray integer through.

The when branches and the fall-through no-op stay the same. The doc comment needs to say LongPress instead of zero. Every caller of performHaptic has to pass the typed value now, and the import of app.feedback.HapticFeedbackTypes goes away. Whether that class is still used elsewhere needs a look. A test should check that LongPress maps to LONG_PRESS, that TextHandleMove maps to TEXT_HANDLE_MOVE, and that any other type triggers nothing.